In GenericComponentManagementClient, several methods repeat the same catch body for different exception types. Each one rethrows the failure as a GenericComponentManagementException carrying the original message and cause. This duplication makes the error handling noisy and easy to let drift apart. The handling should be consolidated without changing what callers see when something fails.

Three try blocks in this client have back-to-back catch clauses whose bodies are identical. Each wraps the caught exception in a GenericComponentManagementException with e.getMessage() and e as the cause. The connection-set parsing catches XMLStreamException and then NumberFormatException separately. The NumberFormatException probably comes from Long.parseLong on the "logicalId" property. One of the methods that closes a response in a finally block catches TransportException and IOException. Another catches TransportException and XMLStreamException. There is no difference in behavior between the duplicate clauses, only repeated code.

I'll collapse each pair into a single Java 7 multi-catch. That is the natural fit here. Catching a common supertype like Exception would also swallow unrelated runtime exceptions, and a helper method would be overkill for a one-liner. A multi-catch is only legal when neither type is a subclass of the other. That needs a look for TransportException versus IOException and XMLStreamException, though the compiler will reject it if they are related. The project must also build at source level 7 or higher, which is probably already the case. Existing tests should still confirm that a malformed logicalId and transport failures surface as GenericComponentManagementException with the original cause preserved.